The glyph table code no longer matches the helper and model APIs it uses. The shared object-comparison helpers, the loca offset list, the glyph metrics and outline types, and the generic list type now expose different method names, so this class no longer builds against them. Bring the glyph table back in line with those APIs. Parsing glyphs, reading loca offsets, comparing fonts, and writing simple and composite glyphs must all behave exactly as before. This is an API alignment only, with no change in output.

Many call sites in the glyph table use names the rest of the code base is moving away from. The nested type's equals method checks for null and for self through ObjectHelper.referenceEquals. The font comparison routine compares owner names, owner ids and full names through ObjectHelper.areEqual. Glyph bounds lookup and single-glyph reading pull start and end positions from the loca offsets with getOffset(index) and getOffset(index + 1). The parser stores outlines on the current glyph's metrics with setOutline. Composite parts are added to and read from getComponents(). Contour points and composite parts are indexed with getAt(i). The neighbouring WOFF2 glyf code is being moved onto the new vocabulary at the same time, with isSameRef, writeUnsignedShort and writeUnsignedInt, so this class has to follow or the build breaks.

The target names are isSameRef for reference identity and equalsNullSafe for null-tolerant equality. The offset list and the generic list both use get. The composite outline exposes getMembers. The metrics setter for the outline is now setFont. That last name reads oddly for something that takes a GlyphOutline, and I can't say why it was chosen, but it is probably the name the metrics type now offers for the same slot. Before I rely on it I need to confirm that it stores the outline and does not touch some font reference.

I'm mapping each old call one-to-one onto its new name rather than adding local wrappers or keeping deprecated aliases. An adapter layer here would hide the rename and leave two names for one operation. The change to getMembers has to be consistent across the whole class. The parser adds ShapePair entries to it. The writer checks its size to choose between the simple and composite encodings. It also walks it to emit each component, including the check against size() - 1 that decides whether the "more components" flag 0x0020 is set. If any of these still used the old accessor, the writer would fall back to the simple path, or the flags would be wrong for the last component.

I have to preserve a few behaviours exactly. The loca reads keep their (long) cast, and the empty-glyph check still masks with 0xFFFFFFFFL before taking the absolute difference, so get must return the same value getOffset did for both index and index + 1. That includes the final sentinel entry. The equals method must still return false for null and true for the same reference before any field comparison. The font comparison must still treat two null names or ids as equal, which is the reason it goes through the null-safe helper and not a direct equals call. The point writers keep taking copy() of each GlyphPoint before reading flags, x or y.

Other users of the old names probably exist beyond this file and the WOFF2 table. I need to search the project for referenceEquals, areEqual, getOffset, getComponents, setOutline and getAt on these types, and update or confirm each one. Subclasses of FormatTable, such as CoverageTable with its renamed getTableName, are part of the same sweep and need the same check.

Tests should pin down that nothing observable moves. A font containing both simple and composite glyphs should parse to the same outlines and bounds as before. Writing it back should produce byte-identical glyf data, with the component flags checked explicitly: 0x0020 on all but the last component and 0x0100 only on the last. Start and end values from the loca offsets should match for the first glyph, the last glyph and an empty glyph. The nested type's equals should be tested against null, against itself and against an equal copy. The font comparison should be tested with null and non-null owner names.